The payment base library has reworked its networking API, so the Hummer module no longer compiles against it. The old net config and manager classes, the hostname-verifier builder method, and the Hummer listener type are all gone. HummerManager still depends on every one of them. I want the module building again, with its HTTP stack initialised and its hostname verification set up the way they were before. The extension listener should keep working for the pages that register JS context hooks.

Right now HummerManager imports NetConfig and NetManager and builds its config with NetConfig.Builder and setHostnameVerifier. It calls NetManager.getInstance().init(context, buildNetConfig()) at startup, and it stores its extension hook as a HummerListener. After the base library's rework, the HTTP entry point is PayHttpManager in the impl package, the config type is HttpConfig, and the verifier is set through setVerifier. The page-level manager also now reads the extension from com.didi.payment.hummer.HummerManager.getInstance().getListener() and calls onRegister. So the field, the getter and the chained setListener all have to use JsContextListener, or that caller won't type-check. I'm doing a straight rename, not wrapping the old types in adapters, because the old classes no longer exist and a shim would just hide the migration.

The verify body stays as it is: both the host-list check and the second check still have to pass. What I need to check is that setVerifier takes a plain HostnameVerifier and keeps the same semantics. buildNetConfig is public static, so any outside caller that expects NetConfig breaks too, and I'll search for those. A test should confirm that init runs against PayHttpManager with the verifier installed. It should also confirm that a listener set through setListener is the one getListener returns, and that it receives onRegister for a new JS context.